The fused-location service that looks up the device location once at startup uses unclear names: a one-letter factory, a one-letter client type, chained one-letter calls, and project-local listener and result types. Nobody can tell what it calls, and it does not line up with the documented Google Play services location and tasks API that the other location code is moving to. The service should be written against that public API while keeping its behaviour: a single location lookup, broadcast only inside the app.

Right now onCreate builds the "FUSED_LOCATION_RECEIVER" intent and limits it to our package. It gets a client from f.a(this), typed as com.google.android.gms.location.b. If neither fine nor coarse location permission is granted it returns early. Otherwise it calls f().a(...) with a lorrivan.CompleteListener cast, and that routes to onLocationResult(TaskResult<Location>). The handler already calls isSuccessful() and getResult() and sends nothing on failure or a null result. None of these names say that this is "get last location and add a completion listener", and they don't match what CurrentWeatherLoader and ForecastLoader are switching to.

I'm making the same move here as in the loaders. The client comes from LocationServices.getFusedLocationProviderClient(this) and the field is typed FusedLocationProviderClient. The call becomes getLastLocation().addOnCompleteListener, with an OnCompleteListener<Location> lambda, and onLocationResult takes a Task<Location>. I could keep the lorrivan listener and result wrappers and only rename the client calls. But that would leave two task abstractions in the same package while the loaders drop TaskResult entirely. The body of onLocationResult already uses isSuccessful() and getResult(), so it should carry over unchanged against Task. lorrivan.Logger stays as is.

The behaviour must not move. The early return when neither permission is granted stays, so the service still never broadcasts in that case. A null last location, which is common on a fresh device, still sends nothing. I still need to check that the Play services location and tasks dependencies are declared where the build expects them. A test should mock the client and check three things: a successful non-null location produces exactly one package-scoped broadcast, a failed or null task produces none, and missing permissions mean getLastLocation is never called.